Every report type reads its computed data through `reportsService.tryGetData` and then has to cast the result to its own JSON class by hand. These casts repeat across the code, and a mismatch only fails at runtime. Data access should be typed per report, so that callers get the correct data type without casting.

At present, `AbstractBurndownReport.data` calls `reportsService.tryGetData(xdEntity)` and casts the result with `as BurndownReportDataJson?` before it returns null or wraps the json in `BurndownReportData`. Gantt, time, matrix, Elka, rate, estimation, time-sheet, transition and flat-distribution code all follow the same pattern, each with its own JSON class except transition and flat-distribution, which share `ColumnsDataJson`. The cause is that `tryGetData` returns an untyped value. Each caller restates which type belongs to which report, and a wrong cast only shows up as a ClassCastException when the code runs.

I plan to make `tryGetData` generic over the report's data type, probably derived from the `XdReport<*>` type parameter or its entity. The burndown call site then becomes a plain elvis on the typed result, and the `BurndownReportDataJson` import is no longer needed. Every other call site has to drop its cast in the same way, and the service and report entity declarations still need a look to confirm that the type flows through. Null must still mean "not computed yet". Tests should cover that the null path still returns null and that a computed burndown result still wraps into `BurndownReportData`.